Redrawing the canvas from the operation history, and counting the events in a history before accepting it, does more allocation than it needs. For every valid stroke it builds a full copy of the stroke before reading it. For every pen-down point it also builds a new Paint. Long or dense histories make this wasteful, because it runs on every rebuild. I want these paths to read the existing objects directly. Rendered output, eraser reachability and the event-count limit check must behave exactly as they do now. The redundant casts on history lookups should also go.

Right now the rebuild loop reads each history entry with an explicit cast to Operation. For a TYPE_STROKE entry it wraps op.getStroke() in new Stroke(...) and walks that copy's actions to build a Path. On ACTION_MOUSE_DOWN, when the mode is not INK_MODE_MARKER, it copies paint[getmode] into a new Paint just to pass it to canvas.drawPoint. The event-count loop near the history-rejection check also copies each valid stroke only to call getActionList().size() on it. None of these copies is changed afterwards, so they are pure allocation overhead. The point copies happen once per stroke start outside marker mode, and the stroke copies once per valid stroke on every rebuild.

My fix is to use the originals directly: the stroke from op.getStroke(), paint[getmode] itself in drawPoint, and the list size taken straight from operation.getStroke(). Drawing a point reads the Paint and does not modify it, so the shared entry in the paint array is not affected. I keep the stroke copy only if the drawing code mutates the stroke or its action list. Within this method I still need to confirm the stroke is only read. If Stroke has getters that hand out internal state the drawing loop might alter, the copy has to stay. The casts can go only if mOpHistoryList is declared with Operation as its element type, which is probably already true; I'll check the declaration.

The invalidation passes stay as they are: setValid(false) on operations before the last clear and on deleted indices, which writes into the shared Operation objects. Tests should confirm that a rebuilt canvas is pixel-identical before and after, covering strokes, marker mode and single-point strokes. They should check that a stroke's action list is unchanged after a rebuild, and that the total-event limit still rejects and accepts the same histories.